ButtonPressListener's onTouch is hard to read. Its parameters carry generic names like paramView and paramMotionEvent, and it tests the touch action against the bare numbers 0 and 1. I want it readable at a glance, the same as the other button and touch listeners, with its behaviour left unchanged.

ButtonPressListener.onTouch finds the child tagged "mText". On action 0 it sets that child to R.color.btnTextPressed, and on action 1 it sets it back to R.color.btnTextNormal. It always returns false, so the button still handles the touch itself. The logic is correct. The trouble is that the raw 0 and 1 mean nothing to a reader unless they know the MotionEvent codes, and the paramView/paramMotionEvent names don't help either. I'll rename the parameters to view and event and compare against MotionEvent.ACTION_DOWN and ACTION_UP. Those constants are the same values, so behaviour stays identical.

I'm not touching the action handling. Other actions such as MOVE and CANCEL still leave the colour alone, just as they do now. I'm also keeping the getColor calls and the return false as they are. ButtonTouchListener and the focus listeners get the same cleanup so they stay consistent. Nothing a test would observe changes, but a touch test could confirm that DOWN applies the pressed colour, UP restores the normal one, and the method returns false.